The recharge dialog misbehaves in several ways. Typing a very long amount can crash it. After a valid amount is edited to one the dialog refuses, the old price is still kept and can still be paid. Tapping Alipay without Alipay installed does nothing, with no message. A WeChat H5 payment is not treated as pending once its page opens. Each case should fail cleanly, tell the user, or be followed up.

In afterTextChanged I call Integer.parseInt on the raw field text. A long enough string overflows int and throws NumberFormatException, which probably kills the dialog. Catching the exception would work, but checking the length is simpler: more than nine digits always fits in no sensible range, so I pass 0 to formatAmount and let it reject it. That only helps if the rejecting branch clears state. Right now the branch of formatAmount that returns "" leaves payMoney, payCurrency and payDiscount as they were, so a previously priced amount stays payable behind an empty label. I reset all three there, the same way the empty-field path already resets payMoney.

The Alipay scheme handler swallows the exception from startActivity silently, so I show a toast with Dy.showToast saying "没有安装支付宝". On the wxpay path I set payReturned = true just before loading mweb_url, so the dialog probably knows a result needs checking when the user returns from WeChat. The code that reads payReturned still needs a look. VipPayDialog and PayDialogFragment need the same fixes. Tests should cover a ten-digit input not crashing and leaving all three fields at 0, a valid-then-invalid amount clearing the fields, and the toast when Alipay is missing.